The id-dispatched function object in core.lambdas talks to Compose text editing, text-field scrolling, coroutine dispatchers, addon errors and JSON configuration only through short, unclear names such as s0_2, x1_2, d2_2 and bare fields like r.g.e, k.c or err.name. Nobody can tell what each branch reads or sets, so it is hard to review or keep in step with library upgrades. I want every branch written against the real library types and their named properties, with each branch returning exactly what it returns today.

Today Dispatcher2 picks its behaviour by id. Branches 15 to 20 cast the argument to s0_2, take the text from r.g.e and the cursor from r.f.toInt(), and build a DeleteSurroundingTextCommand from a break or boundary offset. Branch 16 finds the next break with v_2.q(offset, text). Branches 17 to 20 get their offsets from r.e(), r.d(), r.c() and r.b(), and leave invoke with null when those return null. Branch 21 builds an x1_2 from a d2_2 orientation and a Float. Branches 7 and 8 call a Key.a helper on a CoroutineContext.Element. Branch 27 formats err.name and err.message. Branch 28 and the else branch set single-letter flags on a JsonBuilder.

None of these names say what they are. From how they are used, s0_2 behaves like Compose's TextFieldPreparedSelection: g.e is the annotated string's text, f is the selection end, and e, d, c and b are the previous word, next word, line start and line end offsets. x1_2 is TextFieldScrollerPosition, d2_2 is Orientation, and v_2.q matches the String extension findFollowingBreak. On the JsonBuilder, c, a and b are probably ignoreUnknownKeys, encodeDefaults and explicitNulls, and AddonError's fields probably map to addonName and rawMessage. I need to confirm each of these against the library and AddonError before I rely on it.

Several of these Compose APIs are internal to foundation. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, which is what the neighbouring mappers and CheckableElement files are moving to as well. I could keep a thin wrapper or typealias layer that hides the unclear names behind readable ones, but that adds a second mapping to maintain and still leaves the real types out of sight. Using the library types directly makes each branch readable and moves with upgrades. For branches 7 and 8, a plain safe cast to CoroutineDispatcher and ExecutorCoroutineDispatcher probably does the same job as the Key.a helper: it returns the element when it is one of those, null otherwise. I will check that nothing in Key.a goes beyond the type check.

selection.end is already an Int, so the .toInt() on the cursor goes away. The .toInt() on the offsets returned by the word and line helpers stays, since their return types may be boxed or nullable. Branch 15 still uses v_2.u() to get its break iterator, and that stays as it is. The guard where an offset of 0 or less yields -1, and so null, must not change. Neither may the early null returns in 17 to 20, the forward distance going in the second slot of the command, or the else branch for ids above 28 setting only ignoreUnknownKeys.

Other files need the same treatment: the mappers using LazyListState and the savers, the scroll coroutine helper, CheckableElement with ToggleableNode, and the serializer lookup that reaches into kotlinx.serialization's caches. Anything still importing s0_2, x1_2, d2_2 or the removed app.lambdas and ui.common names needs a look, so no stale import is left behind.

Tests should pin branch 16 with offset 4 and a break at 7 producing DeleteSurroundingTextCommand(0, 3), and check that no break gives null. Branch 15 at offset 0 should give null. Branches 17 to 20 should give null when the boundary is missing and the right lengths when it exists. Branch 21 should yield a vertical or horizontal scroller position with the given offset. Branch 7 should return null for a non-dispatcher element and the element itself for a dispatcher. Branch 27 should format as "name: message". Branch 28 should set ignoreUnknownKeys and encodeDefaults to true and explicitNulls to false, and an id above 28 should set ignoreUnknownKeys only.